The assisted provider for the default flat-buffer corruption handler has only a constructor and no way to actually produce a handler. Callers that need a corruption handler tied to a specific preference key have nothing to call, so the provider should be able to build one for a given key.

At present DefaultFlatBufferCorruptionHandlerProvider extends AbstractAssistedProvider and stores the injector, but it exposes nothing that creates a DefaultFlatBufferCorruptionHandler. The handler probably needs two inputs: shared preferences, which come from injection, and a PrefKey, which only the caller knows. That split is what an assisted provider is for, so the missing piece is a get method that takes the PrefKey and fills in the injected part.

I'll add get(PrefKey) and build the handler from FbSharedPreferencesImpl.getInstance(this) plus the key. I pass this rather than mInjector because that is how I expect the provider to act as the injector; that still needs a check against other providers in the project. The handler's constructor must accept (FbSharedPreferences, PrefKey), which I need to confirm. Callers that build the handler by hand should switch to the provider. A test should check that get returns a handler that reads and writes under the key it was given.